Renaming a song can give it the wrong extension. The extension is taken from the last dot anywhere in the path. So a file with no extension in a folder whose name has a dot gets part of that folder name glued onto its new name. Only a dot inside the file name, after its first character, should count as the extension.

Right now the rename code in SongListFragment takes `song.getPath().lastIndexOf(".")` and treats any index above 0 as the start of the extension. For a path like "/music/v1.2/track", that picks the dot in the folder, and the new name ends up with ".2/track" on it. The same check guards against a hidden file like ".nomedia" only when the dot is at index 0 of the whole path, which never happens for an absolute path.

The fix is to compare the dot index against `lastIndexOf("/") + 1`. That is the first character of the name. Requiring the dot to be strictly greater handles both cases at once: a dot in a folder falls below it, and a leading dot in the name equals it. With no slash this reduces to the old `> 0` check. The comment needs rewording to talk about the file name. SongListFragment2 and SongListFragment3 carry the same logic and need the same edit. A test should cover a dotted folder with an extensionless file, a leading-dot name, and the plain "a.mp3" to "b.mp3" case.